The shared ad base class renames its protected fields: the ad slot identifier becomes `codeId` and the listener becomes `listener`. The bidding reward-video loader still uses the old names, so it no longer compiles. It needs to follow the new names so that bid requests and error callbacks keep working.

Right now the bidding reward-video loader passes `slotId` into `GdtBidClient.requestBid`. In `notifyCallback` it checks `adListener`, calls `onError` with a `LabeledCount` when that listener is an `AdListener`, and otherwise calls `onAdShowFailed`. The inherited fields are now called `codeId` and `listener`, which is probably through `ChainedAdLoader` or a class above it, so both references point at names that no longer exist. The other loaders and controllers are already moving to the new names in the same way. The cleanest fix is to rename in place. I do not want to add local aliases or getters that would keep the old names alive in one corner of the code.

The behavior has to stay exactly the same. The bid request must still carry the same identifier, and the `instanceof AdListener` branch must keep its current order. Other uses of the old names in this file still need a look. A test should check that the bid request receives the configured code ID. It should also check that an error reaches `onError` for an `AdListener` and reaches `onAdShowFailed` for any other listener.